A class definition in the compiler tree can only be printed by name today. Tools and tests that work on parsed classes need more than that. They need a per-member dump that shows each member's statistics. They need the expression that rebuilds the class. And they need a rough C rendering where every method that has a body becomes a standalone function named after its class and method. All of these should go to a source print stream.

Right now ClassDefinition only gives toString, which returns getName().toString(), plus traverse for walkers. The members are a linked list from firstField through nextField. Each FieldDefinition may carry a value through getValue(). For methods that come from source, that value is a Statement body. Nothing walks this list to produce output, so every caller that wants a dump has to reimplement the loop.

I'll add three output methods, each taking a SourcePrintStream. The statistics method prints each member on its own indented line. When the member's value is a Node, it then calls that node's printStatistics. The constructor printer prints constructor() and then indents. For the C translation, I considered a separate translator class that walks the tree. Reusing FunctionDefinition from the tree's C package keeps this small, and that node already knows how to print itself. The translation only applies to a field when three things hold: it is a SourceField, it is a method, and its value is a Statement. Abstract methods, fields of classes read from binaries, and plain variables are skipped, because they have no argument names or no body. The name is built as the class's short name, an underscore, and the member name, looked up through Identifier. Documentation, modifiers, type and argument names come from the SourceField.

A test should pin down three behaviours. A class with one concrete method and one abstract method yields exactly one function. That function is named Class_method. And members whose value is null still appear in the statistics output, without a crash.